Fix the misspelled parameter name "spiltChar" in the dictionary class. It appears in the public `initials(File, String)` method, its javadoc, and the private `insert` helper. It should read "splitChar" so the API and its documentation are readable and consistent. Behavior must not change.

The dictionary loader takes a separator string that it hands down to `loadParticiple`. Inside `insert` it reaches `line.split(...)`, which breaks each line of a dictionary that has params into fields. The parameter is spelled "spiltChar" in `initials`, in its javadoc `@param`, and in `insert` and that method's javadoc. It is a typo for "splitChar". The public `initials` signature shows up in IDE hints and generated docs, so the misspelling leaks to callers.

I'll rename it to splitChar everywhere it appears in these two methods and their javadoc. This is purely local: Java parameter names are not part of the call contract, so callers passing a positional argument keep compiling. `loadParticiple` probably has its own parameter with the same typo, and I should check it and rename it too if so. The regex caveat in the `insert` comment still holds, because a "|" separator must arrive escaped. No behavior changes, so the existing loading tests should be enough. At most I'd add one that confirms a line with two or more fields still loads after the rename.